The notifications screen starts a brand-new network request queue every time it loads likes and comments, in addition to the queue the fragment already creates in onCreate. Each queue brings its own worker threads and cache, so reopening or refreshing the screen keeps adding more. Requests should instead share one queue across the app. Separately, notification entries whose profile picture is a JSON null are not filtered out the way entries with null names or a null comment are, because the check compares against a misspelled string. Such entries should be dropped like the others.

Right now the fragment calls Volley.newRequestQueue(getContext()) in onCreate and stores the result in the requestQueue field. Then the method that posts to Variables.get_like_comments_notifi ignores that field and declares a local queue via Volley.newRequestQueue(getActivity()). The existing comment even says that queue is created for that request alone. NotificationList repeats the same pattern. Every fetch therefore spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The fix I prefer is to fetch the queue from one shared accessor, Variables.requestQueue(context), in both places and in NotificationList too. I need to confirm that accessor hands back a single app-wide queue. It should probably be built from the application context, so that passing getActivity() does not tie the queue to an activity. I'm keeping the local variable and the field rather than reworking the method, because the smallest change is to swap where the queue comes from.

One consequence needs care. The method clears the queue's cache before adding the request, so a stored reply is never served. On a dedicated queue that touched nothing else. On a shared queue it wipes cached responses for every caller. I'll keep the clear, because this screen still needs fresh data, but I'll reword the comment so it no longer says the queue is private to this request. Whether clearing a shared cache hurts other screens still needs a look.

While in the parsing loop, I noticed that the profile_pic check compares against "nulll", which never matches. A JSON null, which org.json returns as the text "null", slips through, while first_name, last_name and comment are filtered correctly. Correcting the literal makes the picture check match the others, and I'll update the comment to mention the picture. The adapter gets a related guard: an empty profile path is not handed to Picasso, including in the comment_story and like_story branches.

A test should check that an entry with profile_pic null is dropped while one with a real URL survives. It should also check that repeated loads reuse one queue instance instead of creating new ones.